The Blank Spacer block is currently set up in the shared block registry alongside the machine blocks, away from the other furniture blocks it sits next to in the furniture registration, which now only holds a placeholder comment for it. I want it registered with the furniture blocks again: same config key "BlockBlank", default ID 1152, the same "Blank Spacer" name, mined with a pickaxe at harvest level 1. That keeps furniture setup in one place and makes the spacer's harvest behaviour explicit.

Right now RegBlocks.initialize builds BlockBlank through its register helper. It uses config.getId("BlockBlank", 1, 1152), BlockMetaBlank as the item class, and a one-entry name array holding "Blank Spacer". FurnitureReg only carries a comment pointing there, between the rustic oak dining table and the rustic oak table, which uses ID 1153. The GardenPot comment also mentions BlockBlank "now in RegBlocks". I want the spacer defined where its neighbours are, with a clear pickaxe harvest level.

I'll follow the pattern the surrounding furniture blocks already use rather than the RegBlocks helper. I construct BlockBlank with getBlockIdFor("BlockBlank", 1152) and BlockBlankTileEntity.class, and assign it to RegBlocks.BlockBlank so other code still finds the field. I register it through GameRegistry.registerBlock with BlockMetaBlank.class, call MinecraftForge.setBlockHarvestLevel with "pickaxe" and 1, and add the "Blank Spacer" name for metadata 0 through LanguageRegistry. FurnitureReg needs imports for BlockBlank, BlockBlankTileEntity and BlockMetaBlank. In RegBlocks the old register call goes away, so the block isn't registered twice under the same name. I'll drop "now in RegBlocks" from the GardenPot comment.

The risk is ordering. The old comment said machine blocks also use the spacer, so any RegBlocks code that reads RegBlocks.BlockBlank during initialize could now see null if it runs before FurnitureReg. That needs a look. I also should confirm that getBlockIdFor reads the same config key as config.getId, so existing worlds keep ID 1152. A test should check that the block exists with that ID and is named "Blank Spacer". It should also check that pickaxe harvest level 1 is set and that machine blocks referencing it still work.